Four shared lists in Constants (background categories, favourites, template categories and greeting categories) are named with a leading capital. Their neighbours, such as stickerCategories and isForceRefresh, start lowercase. The lists should follow the usual Kotlin property style so callers read consistently.

Constants is a Kotlin object holding app-wide state. BgCategories, FavouritesList, Templatecategories and Greetingcategories are vals of ArrayList, but they are capitalised like types, while stickerCategories, currentRsvpCatgeory and isForceRefresh next to them are lowerCamelCase. I only lower the first letter: bgCategories, favouritesList, templatecategories, greetingcategories. I keep the rest of each name as it is so the rename stays mechanical. I rename in place rather than keeping the old names as aliases or deprecated forwarders. These live inside the app, and two names for the same list would just spread the inconsistency.

Every Kotlin reference has to move with the rename. FavouriteAdapter's bindings and comments need it, and so do the template category adapters that read templatecategories and bgCategories. The compiler will flag any I miss. While editing FavouriteAdapter, its refresh flag should use isForceRefresh, which is the name Constants declares. Java callers probably keep working, because the generated getter names are the same either way. Behaviour should not change, since the lists are the same instances. The check is a clean build, plus favourites and category screens still showing their items.